Result checks in the security message filter screen, and elsewhere in the app, compare server result codes against bare numbers like 0. That hides what each code means and lets the app's checks drift apart. The result handling should read as named success and error meanings instead of magic numbers.

In SecurityMessageFilterFragment, onResultReturn treats an event as successful when event.getResult() equals the literal 0. Only then does it set the mask controller to LIST_NORMAL_HAS_MORE and, for a QuerySearchSpecialDataEvent, read the message security list. The same pattern of a bare 0, 12, 16, 74 or 1 shows up in other activities and presenters too. A reader has to guess what each number means, and some of the comments beside those checks exist only to explain them. The project already has ErrorCode in com.zenlavex.homemate.data. I'll compare against ErrorCode.SUCCESS here and import it, and do the same swap in the other places.

This is a readability change and must not alter behaviour. It is only correct if ErrorCode.SUCCESS is an int constant equal to 0, which I still need to confirm. The null check on event stays where it is. I'd rather reuse the existing constants than add a local constant per class, since that would scatter the meanings again. A test should show that a result of 0 still reaches the list-normal state and that a nonzero result does not.